The wall's media tests cover only one path: picking a photo from the gallery, naming it, uploading it and posting it. Several other flows have no coverage. A video from the camera can be posted while the server is still encoding it. An item can be attached from the portfolio without any upload. The attached photo can be previewed, and the photo of a posted item can be opened from the wall. The gallery shows one folder at a time and marks videos. An upload can fail when the service is unreachable. These flows should be tested end to end, including whether the chosen title reaches the user's portfolio.

Today WallMediaTest has a single test. It builds a gallery with one photo and opens the gallery through a helper, `choose`. That helper taps the camera icon, fires the popup item and returns the activity that opens. The test then names the photo, waits for the upload overlay to go away, posts, and checks that the created post keeps its `attachment_entry_id` after a refresh. It never checks that the title typed on the details screen reached the server. It also never exercises the camera, the portfolio, the image preview, the attachment details screen or the failure path.

The first obstacle is the helper. For a video capture, the menu item does not open one of our screens. It asks the camera for a result, and the camera has to answer before the details screen appears. So I split the helper. `tapMenu` only taps, and `openFromMenu` taps and returns the started screen. The video test then calls `DeviceMedia.cameraCaptures` with `MediaStore.ACTION_VIDEO_CAPTURE`. That call writes bytes where the intent's EXTRA_OUTPUT points and answers OK. The camera menu item probably depends on the device having a camera, so setUp declares `PackageManager.FEATURE_CAMERA`. The gallery-folder test needs photos in two buckets, so DeviceMedia also gets `alsoInGallery`, which adds rows without clearing them.

The repeated steps become helpers:
- `name` fills in the title and sends it back.
- `attachFromGallery` picks a 64x48 photo and names it.
- `awaitUploadDone` waits for the overlay to be gone and the post button to be enabled.
- `post` types, posts, and waits until the wall has a server id.
- `reload` refreshes the wall and waits for the post again.
- `find`, `clickable` and `text` are small view lookups.

I rewrite the existing test on top of these helpers so that every test reads the same way.

To check titles, I considered inspecting the fake backend directly. Instead, `portfolioTitle` goes through `CampusConfig.getMedia` on "/all_media", which is the app's own request. That way the assertion covers the title as the server lists it to the client, not some internal state. The video, failed-upload and portfolio tests depend on backend controls: `holdEncoding` and `stop` on `AppDriver.backend()`, and a seeded portfolio entry titled "Whiteboard notes" with id "0_board01". Those controls and that seed still need a look, or need to be added, in the backend driver.

Each test pins down a specific edge:
- **Video while encoding:** posting hands over at once, so the screen is finishing immediately. The wall shows a pending row with `wall_feed_item_id` <= 0 and a visible uploading overlay. Only after encoding is released does the post get an id and the content type "wall-attachment-video".
- **Portfolio item:** shows no uploading overlay, and the button is enabled with the attachment alone.
- **Failed upload:** must end the uploading state. The attachment alone then cannot be posted, but typing text re-enables the button.
- **Gallery:** starts on "Camera" with two folders. It shows the play mark only on the video. Switching the spinner to "Screenshots" leaves one item.
- **Previews:** the preview and the attachment details screen both must actually load a drawable 64 pixels wide, not just open.

Each wait keeps the 10000 ms bound the existing test uses. After this, the `java.io.File` import is no longer needed, because photos are passed straight into `gallery`.